The remote config repository logs through a helper whose name (`a_2.a`, with methods like `c` and `d`) says nothing about level or purpose, unlike the rest of the app, which is moving to Timber. Its config cache also cannot hold keys whose value comes back null. I want its logging to use Timber at clear warning and error levels, and null-valued configs to be cached rather than breaking the cache.

Today `RemoteConfigsRepositoryImpl` fills `configCache` from each `remoteConfigs.configs` batch and from the saved JSON via `toRemoteConfigs()`, copying `it.value` as is. The config values are probably nullable while the cache holds non-null `JsonElement`s, so a null value cannot be stored directly. I plan to store `JsonNull` for such keys. The key then still counts as present in `configCache`, so `getJsonElement` does not log "$field does not exist" for it. Instead it returns `JsonNull`, not Kotlin null. Primitive readers such as `contentOrNull` and `booleanOrNull` through `jsonPrimitive` should give null for it, so callers fall back to their defaults. Any caller that expects a `JsonObject` or `JsonArray` still needs a look, because `JsonNull` is neither.

For logging, I map the unclear calls by meaning. The undecodable-JSON failure becomes `Timber.e(it)`. The "do not exist saved remote configs" and missing-key messages become `Timber.w`. The message texts stay the same. Other classes such as `LocalStore`, `CustomDeepLinkReceiver` and `AuthTokenManager` move to Timber in the same way, so the mapping should match theirs. Tests should check three things. A saved config with a null value makes getters return their defaults without error. Undecodable stored JSON leaves the cache empty so the next getter retries. A missing key returns null.